Parts of the app outside the search screens need to reach the visited-store cache, but the application component gives no way to get it. The cache is built inside the component and handed only to the two search loaders. The component interface should offer a `visitedStoreCache()` accessor. It must return the very instance those loaders use, not a second copy, so that stores recorded by search are visible everywhere else. Existing accessors, scoping and wiring for the other use cases and loaders should behave exactly as they do today.

Today the `AppComponent` constructor builds the visited-store cache as a local `Provider<VisitedStoreCache>`. It wraps `ApiSessionFactory.create(builder.cacheModule, this.cacheManager, daoSessionProvider)` in `DoubleCheck.provider`. It passes that local to `ControllerFactory` for `searchStoreListLoader` and to `PresenterFactory` for `searchLoader`. A comment there says one cache is shared by both search loaders. Because the provider lives only in a local variable, nothing after the constructor can hand it out. That is the whole gap.

The `AppComponent2` interface now declares `VisitedStoreCache visitedStoreCache()` next to `cacheManager()` and `userSession()`. Since `AppComponent` implements that interface, it will not compile until it provides the method.

The shortcut would be to build a fresh `DoubleCheck` provider inside the accessor, or to call `ApiSessionFactory.create(...).get()` directly. Either way the caller would get a different cache from the one the search loaders hold, and the sharing would quietly break. Instead I will promote the provider to a field, `visitedStoreCache`, declared beside `cacheManager`. I will assign it in the constructor where the local was, and pass that field to both loader factories. The accessor then returns `this.visitedStoreCache.get()`, the same pattern `cacheManager()` follows. `DoubleCheck` creates the instance lazily on the first `get()`. So it does not matter whether a screen calls the accessor before or after a search loader first touches the cache; all callers see one object.

Ordering needs care. The field must be assigned after `this.cacheManager` and `daoSessionProvider` exist, because the factory captures those providers. Keeping the assignment at its current spot, just before the two search loaders, satisfies both. The field is only read through `get()` after construction, so there is no window where the accessor could see a null provider once the component is built.

Alongside this, the factory classes behind several `ApplicationModule` use cases now carry different names. Examples are `ApplicationModule_ProvideHomeUseCaseFactory`, `ApplicationModule_ProvideFavoriteTogglerFactory`, and the unclear `ApplicationModuleFactory1` and `ApplicationModuleFactory2` for the stored-value and cashback-list use cases. The constructor has to reference those names. The old classes such as `HomeUseCaseFactory` are probably gone, which is worth confirming before building. Every call keeps its arguments and order unchanged, including the `favoriteToggler`-before-`storeListUseCase` dependency. None of these calls is wrapped in `DoubleCheck`, as before. So use-case scoping should be untouched: only `EventBus`, `UserSession`, `CacheManager`, the API services and now the visited-store cache stay shared.

A test should check that calling `visitedStoreCache()` twice returns the identical object. It should also check that this object is the one the search loaders got, for example by writing a visited store through the accessor's cache and reading it back via `searchLoader()` or `searchStoreListLoader()`, or by checking identity if the loaders expose it. A second assertion should confirm that the renamed use-case factories still produce working instances for each accessor. It should also confirm that those accessors still do not return a cached instance across calls, so the rewiring does not accidentally change their scope.